The response callbacks in the fragment package, including the one that starts music playback from a loaded song, depend on helpers reached through unrelated classes: the JSON parser and its exception through ParamsFactory, the callback base class and loading dialog through DialogHelper. They also point at their owning listener through hard-to-read names like MusicOneFragment$4 and this$0. This makes them hard to follow and tightly coupled. The callbacks should use standalone, clearly named parser, utility and callback types, and refer to their owning fragment plainly. Parsing, playback and dialog behaviour must not change.

MusicOneLoadCallback extends DialogHelper.LoadCallbackBase with super(1). In onSuccess it parses the JSON into a map, then re-serialises two nested values and parses each again. It then calls MusicOneFragment.startPlayback with the innermost map and the fragment, reached as listener.this$0. ParamsFactory.DataException and NullPointerException are caught and printed, so a failure at any level skips playback. onError dismisses DialogHelper.AppUtils.loadingDialog, and onSuccess never dismisses it. The problem is not in this logic. The collaborators live as nested members of unrelated classes, and the listener type and its outer-reference field have unclear names, so this callback is coupled to DialogHelper and ParamsFactory for no reason.

I'll point the callbacks at top-level types: json.JsonParser and json.DataException for parsing, util.AppUtils for the loading dialog, and util.ResponseCallback as the base class. The owning listener becomes a named nested type, MusicOneFragment.SongListCallback, with a field called outer in place of this$0. I could keep the nested paths and only add imports or aliases, but that keeps the odd coupling and saves nothing. Another option is a wrapper around the old helpers, but that adds a layer where a plain move is enough. The sibling callbacks are moving the same way: MusicPlayDialogCallback, AppListLoadCallback and AppListLoadCallback2. So this one should use the same names, or the package would mix two conventions.

The catch clause needs care. The catch now names json.DataException, so the new JsonParser.fromJson must throw that type or a subtype of it. If it throws something else, the error would propagate instead of being swallowed. The encoded key strings passed to decodeString stay as they are. The order also stays the same: all three parses finish before startPlayback. The loading dialog is still left alone on success and dismissed only in onError. I am only changing names, not fixing that asymmetry here. MusicOneFragment also needs the SongListCallback type with an outer field, and it still needs a look to confirm that startPlayback's signature accepts it.

A test should pin down four things. With valid nested JSON, startPlayback receives the inner map. With malformed JSON or a missing key, nothing is played and no exception escapes. onError dismisses the loading dialog. A successful load leaves the dialog as it was before.